The bridge classes that call MainActivity's composables use generic names like recomposeTextContent, recomposeTextLabel and recomposeTextHeader, plus locals like str and intValue. These say nothing about what each piece of UI draws. The names should describe their roles so the UI code can be read and maintained.

ComposeStringBridge2 holds a selector and a text. It casts the composer and unboxes changedArg before the switch, then sends selector 0, 1 and anything else to three MainActivity functions whose names only say "recompose text". In the Scaffold, the same kind of naming hides which composable is the top bar and which is the bottom navigation. The fix is to rename the MainActivity functions to Compose-style names that say what they draw: PlainText, LabelText and TopBarTitle here. I will also rename the locals to text and changed, matching the Composable parameter convention. Every call site has to move together, so the screen, slot, content, toggle and boolean-pair bridges and the permission callbacks change with it.

Behaviour must not change. The switch still sends selector 0, 1 and default to the same three functions. The unboxing still happens before the switch, so a null changedArg still fails before any branch runs, as the comment says. The only check is that everything compiles and that the UI renders and behaves the same.